The adapter callbacks in the coffee shop list screen use placeholder parameter names: arg0 in getItem and getItemId, and arg1 and arg2 in getView. Readers can't tell what arg1 is without recalling the framework signature, and the recycling logic in getView is hard to follow as a result. The same placeholder naming shows up in adapters, pager adapters and listeners across the app. The parameters should carry the names the platform documents (position, convertView, parent), so the code reads clearly. Behaviour must not change at all.

Today the merchant adapter in the coffee shop activity uses arg0 for getItem and getItemId, and arg1 and arg2 in getView. The code in getView checks whether arg1 is null. If it is, it inflates the list item layout, looks up the image, favourite icon, name, info and address views into a MerchantHolder, and gives the image view a fixed height. Then it tags the row with the holder. Otherwise it reads the holder back from the tag. At the end it returns arg1. The logic is sound, but "arg1" hides the fact that this is the recycled convertView, and that fact is the whole point of the holder pattern. The existing comment about views being recycled fits the code better once the parameter is actually called convertView.

The fix is a pure rename to the conventional Android names: position, convertView and parent. I'm not restructuring anything. getItem still returns null, getItemId still returns 0, and the ViewGroup parameter stays unused, still not passed to inflate. Changing any of those would alter behaviour, and that is outside this task. Inside a Java method body a parameter rename is local, so the risk is confined to missing an occurrence of arg1. I have to replace every use: the null check, the inflate assignment, each findViewById, setTag, getTag, and the return. getView already names its first parameter position, so no name collides there.

The same cleanup should go through the other adapters in the app, the pager adapters' isViewFromObject, and click listeners such as onClick and onItemClick, so the convention is uniform. Each of those is also a mechanical rename. No test asserts on parameter names. What matters is that the project still compiles and the list still renders and recycles rows exactly as before.